The file with the payment-channel label helpers (`channelSuffix`, `displayName`, `channelLabel`) does not build. Each null-safe "is this string non-empty" check uses `orFalse` as if it were a property, and the project's helper is probably a function, so those lines don't compile. I want these helpers to build again with exactly the same labels as intended. A null or empty sub-channel or payment form should still count as "absent", and a non-empty one as "present". Payment screens depend on these labels, so the fix should be narrow and change no output.

Every conditional in these helpers follows one pattern. A nullable string (`paySubChannel` or `paymentForm`) goes through `?.isNotEmpty()`, which gives a `Boolean?`. That value then has to become a plain `Boolean` for the `if`. The code does this with `.orFalse`, written without parentheses, in eight places. In `channelSuffix` there are four, one each for the "rm", "ezetap", "ghl" and "stripe" branches. There is one in each "ecr" branch of `displayName` and `channelLabel`, and one in each of their `else` branches that falls back to `paySubChannel`.

The cause is probably a mismatch with the helper's declaration. It is most likely an extension function on `Boolean?`, so the property-style access `.orFalse` does not resolve and compilation fails. I still need to check the declaration to confirm it is a function taking no arguments and returning `false` for null. The fix itself is mechanical: call it as `orFalse()` at all eight sites.

I considered other options. I could add an extension property named `orFalse` so the current call sites compile. But that would give the project two spellings of the same helper, and any other callers probably already use the function form. I could also rewrite each check as `== true` or `!isNullOrEmpty()`. That reads fine, but it changes the style locally for no gain and makes the change larger than it needs to be. Calling the existing function keeps the logic identical and matches project convention.

The behaviour should come out exactly as the comment in `channelSuffix` describes, and I should check it against that. A null sub-channel gives null from the safe call, `orFalse()` turns that into false, and the bare name such as "RM" comes back. An empty string gives false as well, with the same result. A non-empty value gives " (RM)" with the leading space and parentheses, and unlisted channels give "". In the "ecr" branches, a null or empty `paymentForm` adds nothing after the card label, and a non-empty one adds " ($paymentForm)". In the `else` branches, a non-empty sub-channel is returned as-is and anything else returns "". The `?: ""` there is redundant after the check, but it is harmless, so I leave it alone. Nothing outside this file should need to change.

Tests should pin down the three-way split for `channelSuffix` on at least one listed channel: null, empty and non-empty sub-channel. They should also check that an unlisted channel yields "". For the "ecr" path, the tests should cover `paymentForm` as "Scan", null, empty and a real value such as "Tap". For the fallback branch, they should check that a non-empty `paySubChannel` comes back unchanged and a null one gives an empty label. The `displayName` and `channelLabel` tests need the string resources, so they probably belong in instrumented tests, or need `StringUtils` stubbed.